On the passcode entry screen, tapping submit, resend or help needs to work with the screen's current view ids. The handler still matches on the ids validate, resend and helpBtn. Help is reachable from both an icon and a text label, and either one should open help. The fragment setup also uses short, unclear method names that should read as ordinary FragmentTransaction calls.

Right now PasscodeEntryHandler's onClick compares the clicked view against R.id.validate, R.id.resend, R.id.back and R.id.helpBtn. The screen's controls are probably now submit_button, resend_text, help_icon and help_text, so submit, resend and help need their checks remapped; I still need to confirm that against the layout. Help gets two accepted ids because both the icon and the text label should open it. Back keeps R.id.back. Each branch keeps its behaviour. A null OTP sends nothing, and otherwise the value goes into the first data entry before verifyChallenge. Resend disables the view before attempts restart. Help switches auto-read off and launches AboutUsActivity with request code 1008.

The fragment setup calls p(), r(), n() and j() on the fragment manager, and it is unclear what each does. I'm writing them as beginTransaction, replace into R.id.fragment with TAG, disallowAddToBackStack and commit, keeping the isFinishing/isDestroyed guard. PinChangeHandler and DataFormHandler get the same treatment, as does the new SimChallengeHandler. A test should check that each new id triggers its action, including both help ids. It should also check that the fragment is placed under TAG without a back-stack entry, and that nothing is committed when the activity is finishing or destroyed.